Assemblers created for a destination from its "source" class never get the destination's id or configuration. So an assembler that is a FlexComponent starts out uninitialized and cannot read its own settings. Each new instance should be initialized with the destination's id and properties when it is created.

The Destination constructor builds a FactoryInstance from the destination's properties and a class loader. The fallback path after configuration does the same with nulls. FactoryInstance reads only "source" and "scope" from those properties and drops the rest. It makes assemblers with a bare newInstance(), so a FlexComponent assembler never has initialize called on it. The factory is the one place every new instance passes through, under the application, session and request scopes alike. So I want it to hold the destination id and the full ConfigMap and call initialize(id, properties) on anything that is a FlexComponent. Doing this in Destination after lookup would re-initialize cached application and session instances on every lookup.

That means the constructor takes the id, and both calls in Destination pass it. On the fallback path the properties are null, so initialize receives null properties. Implementations probably need a look to confirm they handle that. Any other callers of the old constructor must be updated too. A test should show that a FlexComponent assembler is initialized once with the right id and properties per new instance. A test should also show that a non-component class is simply returned.